Koin currently starts with only the app, remote and network module holders. The view models defined in the second module holder, such as the credits and edit-background ones, are never registered. Screens asking Koin for them fail at runtime. Every module holder needs to be loaded at startup.

In IxveLioApplication.onCreate I call stopKoin, then startKoin with the Android context. The modules list holds AppModuleHolder.module, RemoteModules.module and NetworkModules.module. The holder in app.inject that defines CreditsViewModel, EditBackgroundViewModel and the related view models is never passed to startKoin. Its definitions therefore never enter the container, and resolving one of them probably throws a no-definition error when the screen opens. The fix is to import SecondaryModuleHolder and append its module to the same modules call, so everything still loads in one startKoin block. Starting a second Koin or loading the module lazily would make the startup order harder to follow.

Other parts of the same work: that holder's import for EditBackgroundViewModel moves to app.removebg.background, and a CreditsViewModel class is added. It takes context, ApiService, BitmapHandler and SubscriptionRepository and adds nothing to BaseViewModel. I still need to check that no definition in the new module duplicates one in the existing three, because Koin may reject overrides. A test should start the app's Koin graph and resolve CreditsViewModel and EditBackgroundViewModel without error.